The settings tests' environment setup copies the reader tests' data-zip handling almost line for line. It downloads the first-run data zip from the stub server once, then unpacks the bundled pack and the page fonts for pages 1 and 604 into the launcher's data folder. It also has its own copy of the page-font naming rule. The two copies have already drifted: they fetch from different URLs, and only one sets timeouts. I want one shared routine used by both test environments, so the zip source and the font naming live in one place and cannot go out of sync.

Today SettingsEnv.setUp holds a static dataZip file. On the first call it creates a temp file and fills it from AppSettings.downloadUrl plus AppSettings._dn_f. Then, on every call, it opens that zip and copies main.2.manofku.obb and the two rezaassest page fonts into _var._e. The font names come from a package-private pageFont helper that runs _var.g_ on "a_" plus the page number with _var._fn_k, strips a set of punctuation characters and drops the last character. ReaderEnv does the same job with its own dataZip and pageFont. It fetches a hard-coded zip URL with a 10-second connect timeout and a 60-second read timeout, and it unpacks into two folders: _var._e and the storage obb folder where APKExpansionSupport2 looks.

The problem is duplication. Nothing checks that both environments extract the same entries under the same names. If the naming in _var.g_ or the zip's layout changes, one suite breaks quietly and the other does not. The URL mismatch shows the drift has already started.

I'm moving the logic into ReaderEnv as a public static unpack that takes a varargs list of destination folders. I considered a separate shared helper class. But ReaderEnv already owns the richer version, including the multi-folder loop, so making the class public and exposing one method is the smallest move. The shared routine will fetch from AppSettings.downloadUrl plus AppSettings._dn_f, like the settings side does now, rather than the hard-coded URL, so it follows the app's own setting. That drops the explicit timeouts from the reader side; I accept that since the source is the local stub server. ReaderEnv's own setUp calls unpack with both its folders. SettingsEnv calls it with only _var._e, which keeps its current behaviour of not writing to the storage obb folder. SettingsEnv can then drop its dataZip field, its pageFont helper, and the File, InputStream, URL, Files, StandardCopyOption and ZipFile imports it no longer uses. The Paths import stays, because the external-storage directory is still set from _var._e.

Edge cases: the shared dataZip is now one static in ReaderEnv. Whichever suite runs first downloads it, and later suites reuse it, which is the intent. The stub server must still be started before unpack, and both setUps already start it first. The target parent folders are still created before copying, so a fresh storage tree works. I also need to check that nothing else in the settings tests calls SettingsEnv.pageFont, since I'm removing it.

No new test is needed. The existing settings and reader suites should still open the reader on surah pages 1 and 604 with their fonts and bundled pack in place. If both suites run together and pass, the shared cached zip and the single naming rule are working.